In several list adapters, a `Field` record from the database is held in variables and parameters named `aFieldType`. That name suggests a field-type lookup, so readers confuse it with the actual type (`fieldTypeID`, `FieldSubType`). The name should say that it holds the field itself.

In the checklist adapter's bind path, `getFieldDetails("Field", aAddFormValue.fieldID!!)` returns a `Field`, and I store it in `aFieldType`. I then read `fieldSubTypeID` and `fieldTypeID` from it to fetch the `FieldSubType`, and pass it to `callSingleDesign`. Calling the object "FieldType" while pulling a `fieldTypeID` out of it is confusing. The try/catch still only logs failures, and behaviour does not change. I'm renaming the local to `aField` and updating its three uses.

The same misleading name appears as a parameter in the like/comment helpers of the lookup and dynamic simple and expand adapters. I'll rename those in step. Some call sites pass `aFieldType = ...` as a named argument to `likeCommentClickListener`, so that function's parameter needs the same rename in its declaring file, or those call sites won't compile. I'll also need to check other callers for named-argument uses. No new test is needed beyond a successful build. Existing checklist and like/comment rendering should look the same.